Two tests in TryOnJobsTest carry the same six-line sequence: open the topic-selection screen from the try-on screen, wait for the topic list to load, read the first topic's word with the "#" stripped, tap it, and hand the result back to the try-on screen. Any change to that flow, such as a renamed view id or a different wait, now has to be made twice and could drift between the tests. I want that step written once and shared by both tests, with no change to what either test checks, so the test file stays easier to maintain.

Both the test that ends with the "只能发布一个话题" toast check and squareTextKeepsItsOwnHashAndTheTopicWord run the same sequence after the topic screen has been triggered. They call AppDriver.follow(fit) to get the topics Activity and find lv_topic_topic_select. They wait until the list has children and read tv_topic_topic_select from the first row with "#" removed. Then they call performItemClick on row 0 and AppDriver.returnResult(fit, topics). What comes before that differs. The first test clicks fit_top_selection. The second appends "#" to the content, which probably opens the topic screen through a text watcher. The checks afterwards also differ, but each one only needs the topic word.

So I'll pull the shared part into a private static helper that takes the FitActivity and returns the topic word. It should start right after the trigger, because the two tests open the screen in different ways. Moving the trigger into the helper would either break the second test or need a parameter, and that would blur what the helper does. A short doc comment should say the helper assumes the try-on screen has just opened the topic screen. Each caller keeps its own trigger and its own assertions, such as "新眼镜#" + topic + "#" and "#1号眼镜#" + topic + "#", so the expected strings still read clearly at the call site.

The helper should take FitActivity and not a plain Activity, since both callers already hold one and the flow is specific to that screen. The static context is fine because it only uses AppDriver statics and the views it is given. The waitUntil label "the topics" and the lambda stay exactly as they are, so failure messages don't change. Both tests still declare their content variable the same way, a TextView in one and an EditText in the other, and the helper doesn't touch it.

Nothing outside this file needs to change. There is no new behaviour to test. The two existing tests should still pass unchanged, and that is the proof the extraction kept the same order of steps: follow, wait, read, click, return.